The accessors on Resources have names that misdescribe what they return. getModelCache hands back the texture loader, getLanguageCache the shader loader, and getSprite a hitmap grid from the mask cache. Callers read confusingly. The accessors should be named for what they actually provide, and every caller should use the clear names.

Today BattleScene's constructor fetches the ash, dead-body and blood-splatter texture lists through Resources.getModelCache(), which returns the TextureLoader. It is the same object as textureCache, just under a misleading name. Its siblings have the same problem: getLanguageCache returns the ShaderLoader, and getSprite casts a maskCache entry to Grid2. I rename them to getTextureCache, getShaderCache and getHitmap. That way they line up with getTexture and the field names, and nobody mistakes textures for models.

I rename outright instead of adding aliases and deprecating the old names. The old names have no meaning worth keeping, and leaving both around would keep the confusion alive. Behaviour does not change. Each accessor still reads the same field.

Every caller has to move to the new names: this constructor, Weapon's muzzle-flash createRange, ShaderBase's loadProgram, and any getSprite users, which I still need to find. Compiling the project catches any call site I miss. A test would only need to check that the renamed accessors return the same loader instances as before.